The main screen's click handler opens many screens (referral webview, heat map, need-driver, special order, profile, inbox, order history, deposit) by passing an empty array of extras to the navigation helper. That array is typed with a local pair type from `tuples`, while the navigation helper and the other click listeners expect Kotlin's standard pair type. The types disagree, so these launches will not build or link cleanly. Every screen launch from this listener should keep working exactly as it does today, with the extras array typed the way the navigator expects.

Today `MainClickListener.onClick` switches on an action value. For cases 1, 2, 3, 4, 5, 8, 23, 27, 28 and the default branch, it reads `MainActivity.staticMarker` and calls `ActivityNavigator.startActivity(activity, SomeActivity.class, new ValuePair[0])`. `ValuePair` is imported from `tuples`. The array is always empty, so no extras are ever carried through it. The default branch sends any unlisted action value to `DepositActivity`.

The problem is a type mismatch. The related listeners (`MainMenuClickListener`, `MainDialogClickListener`, `ClickDispatcher`, `IncomingOrderResultHandler`, `DispatchingClickListener`) are all moving their extras arrays to `kotlin.Pair`. They currently use several other types, including `app.core.ValuePair`, `core.ValuePair` and an unclearly named `i9.f_2`. That strongly suggests the navigator's vararg parameter is `kotlin.Pair`, and that `tuples.ValuePair` is not assignable to it. I still need to confirm the exact signature of `ActivityNavigator.startActivity` in this package, but the direction is clear. Java arrays are covariant, but an unrelated element type still fails at compile time. Even a subclass array would be awkward if the method stores into it.

My fix is to swap the import to `kotlin.Pair` and construct `new Pair[0]` at every call site. An alternative would be to keep `ValuePair` and convert, or to add a second overload on the navigator. Both would keep parallel pair types alive, when the other listeners are converging on one. A wrapper also adds nothing, because nothing is ever put in these arrays. The simplest consistent form is to use the standard type directly.

There are a few things to check.
- The name `Pair` must not clash with another import in this file, such as `android.util.Pair`. If it did, the simple name would be ambiguous, and I would need to fully qualify it instead.
- Once the import is gone, any remaining use of `ValuePair` in this file would break, so I need to search the whole file, not just these cases.
- Case 3 and case 8 both go to `HeatMapActivity`, and cases 4 and 5 both go to `NeedDriverActivity`. That mapping stays as it is.
- The `int i = MainActivity.staticMarker;` reads are untouched.
- Other callers of the `tuples` pair type elsewhere in the project probably need the same treatment, and I'll grep for them.

For tests, the key thing is that behaviour is unchanged. For each handled action value, a click should start the same target activity with no extras. An unlisted value should still open `DepositActivity`. A Robolectric-style test can assert the next started intent's component and that its extras are empty. Beyond that, a successful compile of this file against the navigator is the real guard against the type mismatch coming back.